The name-order tests put the pay module into sandbox mode with made-up credentials and forward only sandbox hostnames to the local server. They should instead run against the pay hosts the app itself configures, so they check the real setup.

Right now the NameOrdersTest setup starts a MockWebServer and initialises MMKV and MMCHttp. It then saves a host-forwarding entry that sends the bare sandbox names test.orders.shop.example and sandbox-api.paycenter.example to host:port. Finally it calls PayManager2.init(true, "test-user", "test-secret", null). That last call drives the pay module down its sandbox path, which the app doesn't use, so the tests prove little about the path BaseApplication.initPay actually sets up. I'd rather not keep that forced init and just point the forwarding at the production hosts.

So I drop the PayManager2.init call and its import. The forwarding entry now lists https://orders.shop.example and https://api.paycenter.example, with the target given as http:// plus host and port. The scheme matters here: the mock server speaks plain HTTP while the real hosts are https. My guess is that MMCHostManage matches and replaces the scheme together with the host, but I still need to confirm that. PayTestServer has the same forced init and scheme-less names, and the new activity tests should follow the same pattern, so those need the same treatment. The tests should pin down that orders actually reach the local server under the app's own pay initialisation.